Three news-screen behaviours are wrong. When a category news list opens with only a category id and no mode, it still shows the publish button, which should be hidden as it is in search results. On the release editor, the OK button stays usable while a picked photo is still uploading, so a post can go out without its image. In "my posts", if the user has exactly one full page and taps next, the empty reply should leave them on page 1 with the next button disabled and all ten posts still there.

The news tests already check that a search-result list hides the publish button, `release_pre`. What they do not cover is a plain category list opened with only a `category_id` extra and no mode. The decision about showing that button probably keys on the mode extra, and a missing mode probably falls through to the visible branch. I will extend the existing test by building a second `NewsListActivity_` from such an intent and requiring `View.INVISIBLE`. The screen-side visibility rule still needs a look so that "no mode" counts as a plain browse list.

For the release editor, the existing test picks a gallery image and waits until the activity's `resultPath` field is set, then checks that the server serves the same bytes. The gap is the window between the result coming back and the upload finishing: `ok_btn` stays enabled, so a tap there submits a post without its image. I want the test to assert that the button is disabled right after `receiveResult` and enabled again once `resultPath` is non-null. Checking on both sides of the existing `Ui.waitFor` pins down the window without adding timing guesses. The editor needs to disable the button when the pick arrives and enable it when the upload callback lands. Whether a failed upload also re-enables the button is worth deciding while I am in that code.

The third case is paging in `MyReleaseActivity`. With exactly ten posts, the first page is full, so the next button is enabled. Tapping it fetches an empty second page. Today that reply probably bumps the page counter or clears the adapter before the "没有发布信息" toast shows, leaving the user on a phantom page 2 with nothing listed. The wanted behaviour is to keep the current page and its rows, show the toast, and disable `next_page`.

Building that fixture needs a real user and real posts on the test server. I will register a fresh user with a name suffixed by `System.nanoTime()`, so that reruns do not collide. I will mark that user online through `SwApp` and add ten releases through the web-service call. That call is currently a private helper in the account tests. Rather than copy it, I am moving it into `Ui` as a shared static `call`, and the account tests will import it from there. That keeps one way to fire a single request from a throwaway activity and wait for its body.

The assertions pin down several things: the toast text, `next_page` disabled, `currentPage` still reading "1", and, after paging back with `pre_page`, an adapter holding all ten posts. That last check catches a fix that keeps the counter right but drops or replaces the list. I deliberately use exactly ten posts so that the first page is full and only the next page is empty. The activity-side handling of an empty page still needs to be located and adjusted so it does not advance state before checking for results.

None of these checks depend on ordering between tests beyond the fresh user. The category-list case reuses the existing server data for category 2.